The equipment list screen ("终端管理-终端列表") has fallen out of step with the rest of the app. Its imports and annotation use unclear short names (d_2, f_2, g_2, and packages such as image, util and network) that no longer line up with the project's image loader, string utilities, API callback, router annotation or pull-to-refresh library. Its paging code also calls handleLoadResult, while the sibling list screens go through handleListResult. It should build again and keep the same behaviour: the same route path, pull-to-refresh starting from page 1, and the same handling of success, empty and failure results.

Today the activity is registered with @d_2 using the path "/app/equipment/EquipmentListActivity". Its pull-to-refresh handler is an anonymous g_2 whose onRefresh takes an f_2 and calls loadList(true). The layout's own load-more is switched off, and paging comes from the adapter's load-more listener. Each ApiCallback branch passes its outcome to handleLoadResult, along with a BaseActivity.OnRefreshListener whose retry reloads page 1. A failure passes true and the status code. A success with records passes false and the list. Anything else passes false and null.

The cause is naming, not logic. The short names do not say what they are, and they sit alongside packages such as image, util and network, while the rest of the project uses app.glide, app.util and app.listener. The sibling activities are moving to ARouter's Route, SmartRefreshLayout's RefreshLayout and OnRefreshListener, and a handleListResult helper with the same argument shape. So I map each name to its real counterpart and keep every call site and argument as it is.

One detail needs care. The refresh listener and BaseActivity's nested callback share the simple name OnRefreshListener. This class probably inherits from BaseActivity through EquipmentActivity, and if so, a bare OnRefreshListener inside the class body would resolve to the inherited nested type rather than the imported one. For that reason I write the SmartRefreshLayout listener fully qualified at the setOnRefreshListener call, and keep BaseActivity.OnRefreshListener qualified for the retry callbacks. The other screens do it the same way. RefreshLayout has no such clash, so the short name is fine as the onRefresh parameter.

The rename to handleListResult only works if the base class provides it with the argument order (layout, adapter, isError, payload, data, listener). The sibling screens already call it that way, but I still need to confirm the overloads for a String payload and a List payload. The other equipment, approval and query screens go through the same migration, and more files probably need it too. The route string must stay exactly the same, or navigation to this screen breaks.

A test should confirm that the screen compiles and is reachable at "/app/equipment/EquipmentListActivity". It should check that pulling down calls loadList(true) and that the layout's own load-more stays disabled. It should also cover the three result paths: a failure that passes true with the status code, a non-empty record list that passes false with the records, and a null or empty result that passes false with null. In each case the retry callback should reload page 1.